The home-feed wrapper's `userProfile` field and its getter and setter are typed as `UserInfo`. The user-info response and the skit mix-data models use `UserInfo2` for the same profile data. The feed's user profile should use that same model, so that profiles can be passed between these paths without conversion.

Inside `ValmeDexWorkWrap`, the nested data class declares `userProfile` as `UserInfo`, with the Gson name "userProfile". Its `getUserProfile` and `setUserProfile` accessors use the same type. Elsewhere the profile model is `UserInfo2`: `UserInfoWrapper.data` is being typed that way, and the personal-page consumers and `ValmeDexSkitWorkMixData.userInfo` move to it as well. Keeping the old type here would leave two profile models for one JSON object. I am changing the import, the field, and both accessors to `UserInfo2`. The serialized name stays the same, so the wire format is unchanged, as long as `UserInfo2` maps the same keys. That mapping still needs a look.

Every caller of `getUserProfile`/`setUserProfile` probably needs its local types updated. I should also check whether `valmedex.model.UserInfo` is still used anywhere. A test should deserialize a feed response containing "userProfile" and confirm that `getUserProfile()` returns a populated `UserInfo2`. It should also confirm that a missing "userProfile" gives null, since the field is `@Nullable`.